Test hosts that start the app in-process inherit leftovers from earlier tests. EventBus's default instance still holds subscribers registered by activities and fragments from previous tests, and the app's activity list still holds their activities. Posted events then reach dead screens, and code that walks the activity list sees stale entries, so results depend on test order. Each new host should begin the way a device's fresh process does: no earlier subscribers, and an empty activity list.

Right now AppHost only sets up controllers and a list of outside intents. Nothing resets the process-wide state that the app keeps in singletons. Robolectric's sandbox keeps static state between tests, so `EventBus.getDefault()` and `AppManager.getInstance().getActivityList()` carry over whatever earlier tests registered. Swapping in a fresh EventBus is not an option because the app reaches it through `getDefault()`. EventBus has no public way to list or drop every subscriber, and `clearCaches` only clears its method and event-type caches. So I read the private `typesBySubscriber` map by reflection. I copy its keys before calling `unregister`, since unregistering changes that map while I iterate. I skip the host's own `app` object, if that field is already set by the time the constructor body runs. If the field is renamed in a later EventBus version, I throw `IllegalStateException` so the failure is loud and not a silent no-op. Clearing the activity list is simple, because `getActivityList()` hands back the live list.

Around this, the fragment bases should let go of state tied to destroyed views: `BaseFragment` nulls `viewCache`, and the multi-list fragment detaches its layout manager. `ShellJobsTest` should stop assuming a starting skin. A test should pin down order independence: a second test in the same class sees only its own activities in `AppManager`, and posted events reach only current subscribers.